The photo picker popup in the tourist and guide person-center screens is created with bare -1 for its width and height. Readers have to know that -1 means "fill the parent." The sizing should say so by name, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In TourstPersonCenter, showpopuwindow inflates headerpicture_pop_select and builds a PopupWindow with -1, -1 and focusable true. The -1 works because it equals the framework's MATCH_PARENT value. But it is a magic number, and someone later could easily misread it or "fix" it into a pixel size. GuidePersonCenter has the same method with the same literals, so both screens need the same treatment to stay consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import in each file. I prefer the framework constant to a local constant or a helper, because it names the intent directly and matches the value exactly. I'm not touching the focusable flag, setContentView or the TextView lookups. No test should see any difference. A quick manual check should confirm the popup still covers the full screen and still dismisses as before in both activities.